Some local names in the MFA input adapter say the opposite of what they hold, or say nothing about it. The submit-state check names the empty-answer flag as if it meant "clickable". The captcha rendering uses vague names like code and decodedByte. The names should say what the values are, so the negation and the decoding steps read correctly, with no change in behaviour.

In the adapter's answer handling, the value computed by answers.values.any { it == "" } is true when some answer is blank. It is then negated and passed to isSubmitClickable. The comment above it has to explain that it "is negated" because the name isClickable says the reverse of what it holds, and that invites a wrong edit later. I'll call it hasEmptyAnswer, so that isSubmitClickable(!hasEmptyAnswer) reads correctly. In the captcha branch, for itemViewType 3, the Base64-decoded query becomes imageBytes and the BitmapFactory result becomes captchaBitmap. That result can be null when the bytes are not an image, as the comment says. Glide still receives it unchanged.

This is purely a rename. The logic, the null handling and the watcher setup all stay the same. So I won't add behaviour tests. Existing tests for submit enabling and captcha loading should keep passing. The view model's field service becomes repository to match its AutoflowRepository type, in the same spirit. Its request call has to be updated too.